Storage permission handling in the file picker screen, and in a few other screens, goes through calls whose names are unclear: single-letter methods on a class and callback interface with no descriptive naming. No one can tell from the code which call checks a grant, which builds a request, or which callback branch means denial. The calls should read as the permission library's own public API, with clear names for the grant check, the request, and the denied and granted callbacks. What the user sees must not change: the same prompts, the same denied state with its "去授权" button, and the same reload after returning from settings.

Today `SelectActivity` checks in `onPageResume` whether MANAGE_EXTERNAL_STORAGE is granted by calling `i_2.d`. If it is, the activity shows the "正在加载" empty view and calls `initAdapter`. On init it builds a request with `i_2.m(context)`, adds the permission with `g`, and submits it with `h` and an anonymous `c_2`. Callback `a(permissions, doNotAskAgain)` calls `showPermissionDenied`. Callback `b(permissions, all)` calls `initAdapter` when `all` is true and otherwise takes the not-all branch. The denied view's button calls `i_2.l` to open the grant screen. None of these names say what they do, so I am replacing each with its named XXPermissions equivalent. `d` becomes `isGranted`, `m` becomes `with`, `g` becomes `permission`, `h` becomes `request`, and `c_2` becomes `OnPermissionCallback`, where `a` is `onDenied` and `b` is `onGranted`. `l` becomes `startPermissionActivity`. Arguments and control flow stay exactly as they are.

I considered routing this screen through `PermissionHelper.request`, since that helper already exists. It does nothing on denial, though, and only forwards a full grant. This screen needs its own denied state and its own partial-grant handling, so I am keeping the direct calls and only renaming them.

The same old classes are used in `PermissionHelper`, `PickerMediaActivity` and `TranslateVoiceActivity`, including a two-permission `isGranted` check for RECORD_AUDIO together with MANAGE_EXTERNAL_STORAGE. All of them have to switch at the same time, or something still depends on the old types. I also need to check that the build declares the library dependency.

To test, I would cover four cases:
- Denial shows "未授予相关权限" with the button.
- The button opens the grant screen.
- A full grant loads the list.
- Coming back from settings after granting reloads it in `onPageResume`.

I would also check that the partial-grant path still behaves as it does now.